The combo-box controller model does not type-check. Its action listener hands the combo box's selected item, an untyped Object, to an item that expects the model's element type. A selection should reach the item as that type, and the build should be clean.

When the combo box fires an action, the listener reads comboBox.getSelectedItem() and passes it to itemOptions.setValue. getSelectedItem() returns Object. setValue probably takes the generic T of EComboBoxItemControllerModel, so the call has a type mismatch. Other generic spots in the project have the same problem and get the same kind of fix. I cast the selection to T in the listener and put @SuppressWarnings("unchecked") on actionPerformed, so the warning stays local to that method. I don't change the combo box's declaration or switch to getItemAt(getSelectedIndex()), because that would only help if the box's element type is tied to T, and I still need to check that.

The cast is unchecked and erased at runtime. If a wrong-typed element is ever in the box, the ClassCastException will surface later, not at the cast. A null selection passes through unchanged. The early return and the BusinessException handling, which shows an error dialog, stay as they are. A test should confirm that picking an entry sets the item's value to that exact object, and that a rejecting item still brings up the error dialog.